When a check sample point is edited without coordinates, the defaults taken from the matching polygon's center come out swapped. The latitude field shows the X value and longitude the Y. The point ends up in the wrong place, so latitude should hold the center's Y and longitude its X.

Right now, in EditCheckSamplePointPresenter, I build an EnvelopeBuilder from the polygon geometry. If mLatitude is empty I fill it with the envelope center's X, and if mLongitude is empty I fill it with the center's Y. The comment says the same, so the swap is deliberate in the text but wrong for the data. X is the easting/longitude axis and Y is the northing/latitude axis, so the two assignments are crossed. The fix is to swap the getX and getY calls and correct the comment.

I keep the rest as it is: each field is filled only when empty, and the first matching polygon still sets the values. This probably assumes the geometry is in a geographic lon/lat reference; that needs a look. I also still need to check whether anywhere else reads mLatitude/mLongitude expecting the old order. A test should give a polygon with a known, asymmetric center and assert mLatitude equals center Y and mLongitude equals center X. It should also check that values already present are not overwritten.